The profile dialog test checks the timeline and whitelisting, but nothing checks which action rows are visible for a user we already follow. Unfollow and whitelist should be offered, and follow, blacklist, unblacklist and unwhitelist should stay hidden, so that dead rows without listeners never show.

In OldHomeTest, the profile dialog test opens the profile of a followed user. It asserts the timeline texts and the userId sent to show-user-timeline, then clicks the whitelist button. Nothing checks the visibility of the action rows. The dialog probably shows or hides each row from the follow and list state. If that logic regresses, a row with no listener could appear, tapping it would do nothing, and the test would still pass.

I am adding assertions right after the timeline checks and before the whitelist click, so they capture the initial state. The unfollow and whitelist rows must be View.VISIBLE. I loop over the follow, blacklist, unblacklist and unwhitelist rows and require each to be View.GONE, not merely INVISIBLE, because leftover space in the layout would also be wrong. The assertions target the ll_ row containers rather than the llbtn_ buttons, since visibility is probably toggled on the containers. No production code changes. I should confirm that these row ids exist in the layout.